When the demo rescales a view, any child whose layout width or height is WRAP_CONTENT or MATCH_PARENT gets a nonsense size, because those negative markers are scaled as though they were pixels. The new size also may not show until the next layout. Only fixed sizes should scale, and the change should be visible at once.

Right now the scaling loop reads the view's FrameLayout.LayoutParams and rewrites width and height as (value / currentScale) * scale. The previous scale comes from the view's tag under Integer.MIN_VALUE. This is correct only for real pixel sizes. WRAP_CONTENT and MATCH_PARENT are negative constants, so scaling them produces some other integer that is negative or zero. Depending on the factor, that may no longer match either constant, and the view's sizing breaks. The code also changes the params object in place and never hands it back, so the view is probably not re-laid out until something else triggers a layout.

My fix is to scale a dimension only when it is greater than zero and leave every other value untouched. I then call v.setLayoutParams(lp) so the view is relaid out right away. A zero width is also left alone, which is fine, since scaling zero gives zero anyway. The scale tag is still written afterwards, as before. A test should cover a view with a fixed width and a WRAP_CONTENT height: after one scale and then a second, the width tracks the scale and the height stays WRAP_CONTENT.